The sync manager's names and comments no longer say what the code does, which makes it easy to misread during debugging. The teardown method has a numbered name as if an older variant still existed. The counter behind the ping logic is named as if it counted reconnects, but it counts heartbeats. The pattern used when normalizing text is named for non-BMP characters, and the comment on normalizeText talks about char counts. I want the names and comments to match the real behavior, with no change in behavior, so that offsets and timers can be reasoned about correctly.

Today WebSocketSyncManager tears itself down through a method called reset2. It cancels the timers, clears segments, sets pendingAckId and lastAckId to -1, zeroes sendState and version, drops the socket and zeroes a counter called reconnectAttempts. Nothing named reset sits beside it, so the "2" tells a reader nothing and hints at an alternative that isn't there. I plan to rename it to reset. Before I do, I need to check that the class has no other reset method whose signature would clash. The log line inside already says "reset(), called from:", so after the rename the code and its log output agree.

The counter is the clearest case of a misleading name. heartbeat() posts a runnable to the main thread and increments reconnectAttempts on each beat. A ping is sent only when the socket is OPEN and the count is above 1, and reset zeroes it. The counter has nothing to do with reconnecting. It gates the first ping so that it goes out on the second beat. heartbeatCount says exactly that. A reader who sees reconnectAttempts would likely go looking for backoff logic that does not exist.

nonBmpPattern is the other problem. The class is [\u0080-\uDBFF\uDFFF]. As far as I can tell, Java's Pattern joins the escaped surrogate pair into one code point, so the range probably runs from U+0080 to the top of Unicode. That means it matches every non-ASCII code point, not only supplementary ones, and an emoji's surrogate pair becomes one "_". So nonAsciiPattern is the honest name. It also means the normalizeText doc is wrong: the function keeps the code-point count, not the char count, and the offsets depend on code points. I will rewrite that comment to say so and leave the regex itself alone. Changing the pattern would change which text gets diffed and would go beyond the scope of this work.

The smaller fixes follow the same idea. The parameter of discardSegment is a segment id passed to removeSegment and addRemovedIds, so segmentId fits better than smartIndex. thisText becomes text. The casts (long) -1 become -1L, which is the same value. The fully qualified android.preference.PreferenceManager in connectToEndpoint becomes an import. None of these change behavior. The pref key and the default server string stay exactly as they are.

Every caller of reset2 has to change at the same time. Inside this class that means the constructor, the on-close runnable, connectToEndpoint and the onTextMessage path without an input connection. The comments about pingTimer, closeTimer and the main-thread requirement also mention reset2 by name and need the same update. In LatinIME, releaseSuggestionEngine calls suggestionEngine.reset2(reason), so it moves to reset. I should search the whole project for any other reset2 or reconnectAttempts references, including tests and reflection-based uses, because a missed one would not compile or would fail quietly.

Since this is meant to preserve behavior, the tests should pin that down. normalizeText on a string that mixes ASCII, curly quotes, an em dash, a non-breaking space, a Latin-1 letter and an emoji should give the same output as before. The emoji should become a single "_", and the input and output should have the same code-point count. For heartbeats, there should be no ping on the first beat, a ping on the second when the socket is open, and reset should put the count back so that the next beat again sends no ping. After reset, pendingAckId and lastAckId should both read -1.